The message handler in TestVideoActivity is hard to read. Every case casts msg.obj to a JSONObject, stores it in a throwaway local named js, js1, js2, js3 or js4, and then passes it on. The parse methods take parameters with the same numbered names, and one of them is called parseJson1, which says nothing about what it parses. I want the handler and these helpers to read clearly, with names that say what each method handles and what its argument holds. Behaviour must not change at all. This is only a readability cleanup, so later work on the quiz and upload flow is easier.

The Handler's handleMessage switches on msg.what. Cases 1000 and 1002 cast msg.obj to JSONObject and call parseJson. Case 1003, marked as the quiz query, calls parseJson1. Case 1004 calls parsesubmitFileRequest, and case 1006 calls parsecallbackUploadInfo. Case 1005 only calls requestCallbackUploadInfo. Each JSON case declares a one-use local with a numbered name. The numbers only exist because Java won't allow the same name twice in one switch scope. They don't mean anything, and the parse methods repeat them as parameter names.

The plan is to cast inline at the call site, for example parseJson((JSONObject) msg.obj), so the locals disappear. It is the same cast and the same argument, with the numbered names gone. I rename parseJson1 to parseTaskDetail, because it parses a TestBean response for the quiz/task query and also sets up the half-width display value from the WindowManager. I considered a more specific name for parseJson too. It is the outer-class method handling submitTrainTask responses for both 1000 and 1002, so renaming it would reach further. I'll leave its name alone for now and only change its parameter. Every parse method's JSONObject parameter becomes answer, since it is the server's reply passed to GsonUtil.GsonToBean. I'm keeping the names parsesubmitFileRequest and parsecallbackUploadInfo as they are, to keep this change small.

There are edge cases. The inline cast throws ClassCastException exactly when the local assignment would have, so failure behaviour is the same. parseJson still calls getResultCode() on the GsonToBean result without a null check, unlike the other parsers. That is existing behaviour and outside this rename. I also need to confirm that answer doesn't shadow a field or local inside those method bodies. If it did, references that used to go to the outer field would bind to the parameter. Three of the helpers are inner methods of the Handler subclass, so I'll check the fields of the enclosing activity as well.

Beyond this class, parseJson1 is private to the Handler, so no other file can call it. A search for the old name should still turn up only the one call site in case 1003. The 1000/1002 cases and the method body of parseJson stay as they are apart from the parameter name, and the 101 case and the rest of the handler are untouched.

No behaviour changes, so a test should pin down that dispatch is unchanged. Sending messages 1003, 1004 and 1006 with a JSONObject should reach the same parser logic. A TestBean result code of "0" should still follow the success path, and a callback-upload result code of "0" should still send message 101. A compile plus a manual pass through quiz loading and video upload is the practical check.